The pre-start countdown keeps ticking after the screen is hidden, for example when the user switches apps or turns off the display. It can then run out unseen, and the routine starts without the user. The countdown should halt while the screen is not visible and carry on from the time that was left once the user returns. A countdown the user paused, or a screen the user is leaving, should not restart on its own.

Right now the countdown only stops when onTick sees `paused` or `navigating`. Both are cleared only in startCountdown, and nothing in the lifecycle touches the timer, so a hidden activity keeps counting. `remainingMillis` is never reset and holds the time left, so calling startCountdown again already continues where the countdown stopped. I add onPause and onResume. onPause records whether a countdown was actually live, meaning `timer` is non-null and neither `paused` nor `navigating` is set, and then cancels the timer. onResume restarts through startCountdown only if that flag is set, and clears the flag first. I cancel directly in onPause instead of setting `paused`, because `paused` means the user chose to pause, and that state has to survive a trip through the background. Since `navigating` is set before finish(), leaving for a detail screen won't queue a restart.

One thing I still need to check: `timer` probably stays non-null after the countdown finishes, so I have to confirm what startCountdown does when it resumes with little or no time left. The comment in startCountdown is also stale. It claims two timers can tick together, but the existing cancel prevents that, so I'll correct it. Tests should cover three cases. A pause followed by a resume continues from the remaining time, not from 10000 ms. A user-paused countdown stays paused. Navigation triggers no restart.